Stored feed entries for a busy channel keep piling up, so the local database grows without limit. When the feed provider starts, any channel holding more than 200 entries should be cut back to its newest 100. This keeps storage and queries lean.

As far as I can tell, YouTubeFeedProvider currently does nothing on start-up to bound the entry table. Every video inserted through EntryContract stays forever, so a channel that posts often accumulates rows indefinitely. Trimming at provider creation is a natural point: it runs once per process, before any query, and needs no scheduler. The rule is to act only when a channel is over 200 entries, then keep the 100 newest by pubdate. Channels under the threshold are untouched, which avoids churn on every launch. Deletion has to be scoped per channel_id, so a quiet channel never loses entries because of a busy one.

The test should build exactly the boundary case: one channel with 201 entries whose pubdate strings sort in insertion order. It then creates the provider through Robolectric and checks that 100 rows remain. I also want to pin down which rows survive, not just the count. The oldest survivor should be v101. The default entry ordering is probably newest-first, so that row is the last one in the cursor. Whether a channel with exactly 200 entries is left alone is worth a separate check later.